The display-mode preference key "search_results_display_mode" is typed out as a raw string in several adapters: search results, nearby search results, recently viewed and private ads. A typo in any one would quietly split the grid/list setting. Every adapter should read the same shared, defined key.

Right now SearchResultsAdapter rebuilds its models by calling sharedPrefsHelper.getIntPreference("search_results_display_mode", 2) with an inline literal. RecentlyViewedAdsAdapter, NearbySearchResultsAdapter and PrivateAdsRecyclerAdapter each repeat that literal with the same default of 2. Nothing ties these copies together. Renaming the key, or misspelling it in one place, would make one screen fall back to grid while the others follow the user's choice. Whatever writes the preference probably holds yet another copy, and that still needs a look.

I'll use a SEARCH_RESULTS_DISPLAY_MODE entry in the existing SharedPrefsKey defs, next to AdapterType in utils.defs, and import it into each adapter. I'm not adding a per-file constant, because that would still leave four copies. The stored key string and the default of 2 must stay exactly the same, so saved preferences keep working. A test should check that the constant equals "search_results_display_mode" and that a stored 1 still gives list mode.